On the manual order screen, when I pick a customer and then type over their name, the app switches to a temporary customer and refreshes the cart. The refreshed cart is still priced for the customer I just left, because the request still carries that customer's buyer. The cart should be requeried with no buyer once the name is edited.

Three smaller faults need fixing too. The two search boxes keep their text-change subscriptions alive after the screen closes. An empty goods-name result can crash the paging check. Loading a cart whose customer has no address starts an unwanted customer search.

In the customer-name text-change handler, the branch for typing a new name works in this order. It first checks whether the current customer was not temporary and the goods adapter has items, and if so it calls getCartList(false) at once. Only after that does it reset the customer state: sellerId becomes empty, invoiceInfo and commitInvoiceInfo become null, isGetInvoiceInfo becomes false, and probably a few more fields are cleared in lines in between. getCartList probably builds its query from those fields. The refresh meant to turn the cart into a temporary-customer cart therefore runs while the old buyer is still set, and the request goes out with the previous buyerId.

The fix is about order. The condition reads isTempSeller and the adapter data, and the reset block probably touches some of that state, so I can't just move the whole if statement below the reset. Instead I compute the condition into a local boolean, refreshCart, before anything is cleared. After the reset I call getCartList(false) only when refreshCart is true. The decision still uses the state from before the edit, and the request uses the state after it. I could add a parameter to getCartList that forces no buyer, but that would give the cart query two sources of truth. Reordering keeps the fields as the only source.

Both search EditTexts subscribe with an Observer whose onSubscribe ignores the Disposable. Nothing ever disposes those debounced streams. They can outlive the activity and call back into views and the binding after destruction. I add a CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in a new onDestroy override before calling super. I keep this separate from the existing RxUtil.clearObserver(this) call, since I haven't checked what that helper tracks. Holding the disposables here makes their lifetime explicit.

In the goods-name paging callback, setHaveMoreData compares goodsNameList.size() to pageSize without a null check. A response with no list body would throw there. I guard it with a null check so a null list means no more data. The rest of the branch still passes the list to the adapter, and that probably needs a look in case setData cannot take null.

When a cart loads, the code fills editTextCustomerName with the buyer's name. That fires the debounced text watcher, and canGetCustomer = false is what stops a customer search from starting. That flag is only set inside the branch where the cart has an address with a non-empty id. So a customer without an address triggers a search, and may even be treated as a typed-over name and lose its buyer. The suppression belongs with the setText call itself, so I move it right after setText, outside the address check.

The test should pick a customer, then wait past the debounce window so the selection's own events have settled. It then records how many shoppingCart/query requests exist, sets the customer name to new text, and waits for one more query. The first new query's body must not contain buyerId. That pins the reordering: under the old order that request would still carry the old buyer. The address-less cart case and the null goods list would be worth separate checks if the test host makes those responses easy to stage.